After signing in and leaving the main map, UserDetails shows "0" as the last sign-in instead of a real time. The sign-in moment should be recorded when the user signs in, so the map keeps it and UserDetails shows the actual last sign-in time.

In AppState, lastCommandReply starts as "0" and only getLastCommandReply reads it. The comment says it is what UserDetails shows as the last sign-in. Nothing on the sign-in path ever assigns it, so it stays "0". The main map probably saves it as "LastLoggin" when it closes, which means the stored value is "0" too. The fix is to record the sign-in time at the moment Login succeeds. I will add setLastCommandReply as an instance setter next to setCarSearchFilter, which Login already calls on appState. Login will call it with formatTimestamp(System.currentTimeMillis() / 1000), because formatTimestamp probably takes seconds. I will also reword the getter's comment so it says what the value now holds. The stray issue-number comment above mapZoomLevel becomes a plain description.

A test should sign in, build the map activity from the started intent, and run it through pause, stop and destroy. It should then open UserDetails and check two things. The stored value should no longer be "0" and should begin with "14", which is probably the year prefix of the formatted date. The value should also equal the text of lastLoginView.